When a race finishes, its festival appears among the past festivals, but the test only checks that it is listed by id. The ended festival should also carry an end date, because a past festival with no end date is incomplete for whatever shows or sorts the history. The race test should guard against this.

Today the RaceTest scenario runs Anna and Bruno through Audizione, Gara and Finale, and it ends with "Vince: Anna |OK|". It then asks FestivalLoader for the past festivals and compares the first one's getFestivalId with race.garaId. That only shows the race was moved to the ended list. It says nothing about whether an end date was recorded. If the code that closes a race forgets to set the date, the history loses information and the test would still pass.

I'll keep the first past festival in a local Festival so I can check more than one property on it. The id check stays as it is. I'll add an assertNotNull on getEndDate with a message saying it should have its end date. This needs an import for Festival. I won't pin an exact date value, because it probably depends on the clock, so non-null is the sturdy check. The assertions that follow on the performer list and the stored "6 " + id state stay unchanged. If the assertion fails, the ending code needs a look to see where the date should be set.